The sync-verification step in the registration code screen is tied to the wrong host and outcome types. It should post its snackbars through the registration verification view model's event channel and use the shared auth error labels. That way verification messages and errors actually reach the user.

Right now SyncVerificationState takes an OrderDto as its host and an AuthOutcome as its input. The outcome's message becomes a long snackbar. An ErrorResult is turned into a snackbar through UiComposables.getTitleResId. None of that fits the registration code step, whose events go out through RegisterVerificationViewModel's eventChannel. The result that step works with is probably a ResourceCountResult carrying a message and a result.

I'll make the host RegisterVerificationViewModel and the input ResourceCountResult. I'll also swap the error-to-label mapping for AuthErrorLabels.getLabelResourceForStatus, the same labels VerificationStateSync now uses, so both verification paths produce the same text. A null message still sends no snackbar, and the Success branch stays as it is. A test should pin down two things: a non-null message produces a single ShowLongSnackbarEvent on eventChannel, and an ErrorResult produces a snackbar carrying the label for its error.